The navigation listener for the general-purpose app, along with its siblings in the pump app and the bottom-bar tap handler, runs every null check and title comparison through a helper class whose name and single-letter methods (`c0.s.c.h_2.b`, `.a`, `.f`) say nothing about what they do. Anyone reading or debugging these listeners has to look the helper up to learn that a line is only a null check. The checks should read as the standard Kotlin runtime null-check and equality calls, the same way in every listener. How the bottom bar and drawer behave must not change.

Today the listener handles each destination change in three ways. On the three connection screens (`bluetoothFragment`, `pairedDeviceFragment`, `deviceScanFragment`) it hides the bottom bar and unlocks the drawer. On the five bar destinations it checks whether item 0's title matches `MENU_MONITOR` or `MENU_ALL`. If the title differs, it clears the menu and inflates the right one. It then looks up the destination's item, checks it, shows the bar and locks the drawer. Every other destination hides the bar and locks the drawer. A null destination goes to `h_2.f("destination")` followed by `throw null`.

The logic itself is fine. The problem is that every guard goes through `c0.s.c.h_2`. Its `b` takes a value and a label, `a` compares two values, and `f` takes a parameter name. Nothing in those names says which one is a null assertion and which is equality. I want to replace them one for one: `Intrinsics.checkNotNullExpressionValue` for `b`, `Intrinsics.areEqual` for `a`, and `Intrinsics.checkNotNullParameter` for `f`. These are the names the Kotlin runtime already uses for exactly these jobs, so a reader recognises them at once. The only new dependency is an import of `kotlin.jvm.internal.Intrinsics`, which the project presumably already ships with its Kotlin code.

I considered two alternatives. I could wrap the helper in a local class with better names, but that adds a layer and still leaves the odd class in place. I could remove the checks and rely on natural NPEs, but that changes which exception and message appear when a view is missing. Keeping the same check at the same spot, with the same label strings, is the smallest change that keeps behaviour stable. I'm also leaving the structure alone. That includes the repeated `findCachedView` calls, the label strings in `str`, and the `nav_edited` branch, which looks up `nav_edited_gp`.

A few points need care:
- I'm assuming `h_2.b` throws an NPE on null the way `checkNotNullExpressionValue` does, and that `h_2.a` is null-safe `equals` like `areEqual`. I should confirm both before relying on it.
- The title comparison passes a `CharSequence` from `getTitle()` against a `String`. `areEqual` delegates to `equals`, so the result depends on the title's runtime type exactly as before. The "reload on every visit" caveat in the comments still holds.
- For the null destination, `checkNotNullParameter(null, "destination")` throws by itself, so the `throw null` after it can never run. I'll keep it so the method's control flow still reads as terminating.

The same substitution is needed in the pump app's `NavDestinationListener`, in the general-purpose `BottomNavListener` for its `currentDestination!!` checks and title matches, and in `MainActivity`. There the same cleanup also gives the progress dialog and install listener their real types and spells out the lifecycle observer registration. Other uses of `c0.s.c.h_2` across the project still need a look so the helper isn't left half in use.

A test should drive the listener through each destination and pin down three things:
- Bar visibility for the connection screens, the bar destinations and the fallback.
- Drawer lock state: unlocked only on the connection screens.
- Which menu is loaded and which item is checked, including arriving at `nav_events` while the parameter menu is showing.

It should also assert that a null destination raises a `NullPointerException`.